The saved-login test in StartPathTest fakes a logged-in user. It writes the account id, the auto-login flag and a made-up token ("t-1") straight into preferences. Because of that, it never checks that the app's real sign-up flow against the test backend leaves behind state that the splash screen accepts. Tests need a shared way to sign a user in through the app's own request code, so that the saved-login path is checked against real, backend-issued state.

Right now `savedLoginOpensTheMainScreen` sets three preferences by hand: the user info id, the auto-login state and a literal token. Then it asserts that the splash routes to `MainActivity`. That proves the splash reads those keys. It does not prove that `UserRequestImpl` ever stores a token, or stores it under the key the splash reads. If the register callback stopped saving the token, this test would still pass.

I want a `signIn(account)` helper in `AppTestSupport`, the common test base, which already starts and resets `BackendServer`. It requests a verify code, pulls it back with `BackendServer.lastCode(account)`, and registers with a fixed password and device name. After that it does what LoginActivity does on its own: it saves the account id and auto-login flag via `SpfUtiles` and calls `CommonParams.getInstance().init()`. The requests are asynchronous, so I collect each result or exception into a list with a small generic callback. I block on the list size with the existing `waitFor`. Errors still count toward the size, so a failed request does not hang the test. It falls through, and the later assertions fail instead.

The test then swaps its manual setup for `signIn("pilot@example.com")`. It asserts that the stored token is non-empty, which pins down that the register path really persisted a token. The route assertion stays the same. Other tests that need a logged-in user can probably reuse the helper later.